In the general standings screen (ClassificaGenerale), each row is meant to show a trophy icon, but the icon column is always blank. The row data holds an image reference the list cannot use. The trophy should appear on every ranking row, and a test should catch it if it goes missing again.

Right now ClassificaGenerale fills each row's map with the literal text "R.drawable.iconacoppa" under the "date" key. The adapter probably binds that key to the row's ImageView, and with a SimpleAdapter-style binding a string is read as a resource id or a URI. This text is neither, so the image never loads and the ImageView stays empty. The fix is to store the resource id itself as a string, via Integer.toString(R.drawable.iconacoppa). That keeps the map a HashMap<String, String>, so the adapter setup and the other keys ("description", "price", "discount") need no change.

ClassificheTest already locates rows and checks the "discount" text. It does not inflate a row, so a blank icon goes unnoticed. I'll extend it to build the real row view for one player through lv.getAdapter().getView and assert that the ImageView with id imageViewCol1 has a non-null drawable. That pins down the visible result rather than only the map contents.